The button field no longer builds. It still reaches the preview image and its progress spinner through Kotlin synthetic view properties, and that view-access mechanism is being dropped from the project. On top of that, the action control now exposes its data binding, preset style, alignment, label and title as getter methods, so the old property-style reads on it no longer resolve. The field should compile again and behave exactly as before: the same preview and spinner visibility, the same style and alignment precedence between action and photo select, and the same button text and accessibility check.

Today the field imports the synthetic accessors for its photo-button layout and uses `preview_progress` and `preview` as if they were fields. It hides the spinner when there is no bitmap to show or just before the scaled preview is set. It shows the spinner and clears the preview image when a new picture starts loading. Once the synthetic plugin goes away, those names stop resolving, so I have to look the views up by id. The same build also breaks on the action reads, `dataBinding`, `presetStyle`, `alignment`, `label` and `title`. The other fields (phone, email, share) are moving to `getLabel()`, `getTitle()`, `getPresetStyle()` and `getAlignment()`, which suggests these are now declared as explicit methods rather than properties. I'll call them the same way here. `photoSelect` keeps its property reads.

For the views, I'll call `findViewById` on the field itself, with `R.id.preview_progress` and `R.id.preview`, at each place they're used. I could add cached `lateinit` fields, set once after inflation, the way `imagePreview` and `actionIcon` already appear to be held. But the uses are few and sit in event paths, not in tight loops. A per-use lookup keeps the change local and doesn't add new state that could be read before it's initialised. The synthetic accessors also resolved against this view's hierarchy, so lookup scope should match. I'll type the spinner lookup as plain `View`, since only visibility is touched, and the preview as `ImageView`, because `setImageBitmap` is needed.

On edge cases, if the inflated layout ever lacked either id, the lookup would return null and the call would throw at that point. That probably matches what the synthetic accessor did, so behaviour doesn't really change. The elvis chains have to keep their order, `action?.getPresetStyle() ?: photoSelect?.presetStyle` and likewise for alignment and `getLabel()`/`enabled`. That way the action still wins when both casts succeed, and a null from the action still falls through to the photo select. `getButtonText` still prefers `photoSelect.label` whenever `photoSelect` is non-null, and only otherwise uses `action?.getTitle()`.

Beyond this file, the other fields need the same getter migration, and `LayoutDimens.buttonIconSpace` becomes `getButtonIconSpace()`. Anything else that imports the synthetic layout classes still needs a look. A test should pin down three things. First, a null bitmap hides both the preview container and its spinner. Second, starting a load shows the container and spinner and clears the old image. Third, setting the scaled preview hides the spinner. It should also check that style and alignment come from the action when present and from the photo select otherwise, and that the button text comes from the photo select label or the action title as before.